Video poster extraction fails when the video is given as a plain file path with no scheme, or sometimes as a file: URI for the encoded output, so no poster comes back. Posters should work for local encoded files and for picked content URIs alike.

Right now VideoPosterTask parses videoUri and always hands it to MediaMetadataRetriever.setDataSource(Context, Uri). The comment assumes both file: and content: URIs resolve that way. A bare path parses to a Uri with no scheme, though, and the context-based overload probably can't open that. When the open fails, the RuntimeException catch turns it into a null poster, so the failure is silent.

My plan is to branch on the scheme. When the scheme is null or "file", I call the path-string overload with uri.path, falling back to the raw videoUri if the path is null. Anything else, such as content:, keeps going through the context and content resolver. I'd rather branch like this than always use the context overload, since a direct path open doesn't depend on resolver behavior for local files. Tests should check that a bare path, a file: URI, and a content: URI each produce a frame, and that an unopenable source still returns null.